The preroll countdown task points at activity members that don't match the preroll activity's real fields, so the countdown can't reliably show or tick. It should show the activity's countdown section, count down from the activity's configured countdown duration, and keep rescheduling itself on the preroll view.

On its first run, the countdown task records `startTime` and reveals `activity.closeButton`. It derives the total from `activity.durationMs` and reschedules itself every 500 ms through `activity.rootView`. The preroll activity instead holds `countdownSection`, `countdownDuration` (set to 15000 for bumpers) and `prerollView`. So the task is out of step with the activity it drives. I'll point the task at those three members rather than adding aliases to the activity, which would only duplicate state. `prerollView` is private in the activity, so it has to become package-visible for the task to post on it. The activity's bumper path should also post this task as its dismiss runnable.

On the first run, a test should check that `countdownSection` becomes visible. It should check that the task reposts itself on `prerollView` with a 500 ms delay while the remaining value is positive. It should also check that the remaining time is computed from `countdownDuration`. I still need to look at the `val <= 0` branch to see what it does when time runs out.